The folder-list and lock/permission tests each carry their own private helper for reaching an unlocked folder list, and the two do it differently. FolderListTest sets the PIN through the lock screen and leaves the launch queue untouched. LockAndPermissionTest seeds the PIN first, enters it once, then clears pending launches. Every test that needs the folder list should reach it the same way, from one shared place in the common test base, so the tests do not drift apart.

Right now FolderListTest's unlock() opens the lock screen, enters "1234" twice, and builds Recylerview_folders from nextStarted() without clearing anything. LockAndPermissionTest's unlockedFolders() calls setPin("1234"), enters it once, takes nextStarted(), then calls shadowOf(app).clearNextStartedActivities() before building the activity. Both aim at the same screen, but they reach it by different paths. The FolderListTest version also leaves any queued start intents behind, which could confuse a later nextStarted() in the same test.

I'll put one protected folderList() in VaultTestCase, since lockScreen(), enter() and nextStarted() already live there. It will follow the set-PIN flow, entering "1234" twice on a fresh lock screen, because that is how a user first reaches the folders. From LockAndPermissionTest it keeps the step of clearing next-started activities, so the background-return tests start with an empty queue. VaultTestCase then needs imports for ActivityController and Recylerview_folders. FolderListTest can drop its Robolectric, ActivityController and MainActivity imports and call folderList().get(). LockAndPermissionTest swaps in folderList() and loses its private helper. Its leftover imports probably need a look.

One behaviour moves: the lock tests no longer seed the PIN through setPin. It's worth checking that lockScreenAfterBackground still sees the right first intent after the clear. The existing assertions are the guard. The folder list must still show Family and Friends and create a named folder. A screen coming back from the background must still ask for the PIN with EXTRA_SECURITY_CHECK set.